In UtilityTest, the month-wraparound branch of the "next day" test uses bare numbers 0 and 11 for January and December. That makes the intent hard to read and easy to get wrong. The test should express those months by name while keeping the same behavior.

The test sets up a "previous day" state before checking Utility.isNextDay. In the else branch it saves a disabled month one before the current one. It wraps from January to December by comparing today.getMonth() against 0 and substituting 11. That is correct, because Date.getMonth() is zero-based. But a reader has to know that, and the literals invite off-by-one mistakes, for example someone later "fixing" 11 to 12 or 0 to 1.

I'll use Calendar.JANUARY and Calendar.DECEMBER instead. They have the same zero-based values, so behavior doesn't change, and I only need to import java.util.Calendar. Rewriting the whole test to use Calendar rather than deprecated Date methods is possible, but it's more churn than this readability fix needs. The assertions stay the same: isNextDay is true once, then false. That already pins down the January edge case on the days it runs in January.